In the homework editor, unticking one checkbox on a multiple-choice question clears the "has answered a check question" state. This happens even when other boxes on that question or on other questions are still ticked. Submitting can then wrongly refuse or count answers. The answered state should reflect whether any check question still has a selection.

Right now onCheckedChanged in WorkEditFragment sets isCheckEdit to whatever isChecked is for the box just toggled. So the flag only records the latest click. If I tick two options and then untick one, isCheckEdit becomes false although one option is still selected. Ticking a box on one question also can't be undone cleanly by unticking elsewhere. The flag needs to be derived from the state of the models, not from the event.

So after model.setSelectedId updates the selection, I recompute isCheckEdit. I loop over all workModels and set it true if any model whose getHeadingType() is HeadingType.check has a non-empty getSelectedIdString(). Recounting the whole list is cheap and covers the edge cases: unticking the last box clears the flag, and selections on other pages still count. ExerciseEditFragment has the same handler, so it needs the identical fix. A test should tick and untick options, then submit, and check that the remaining ticked options are stored as an answer.